Every time a user comes back to a tab, the tab's fragment repeats its first-load work. This happens when switching back to the home tab and when the app pauses and resumes. The result is duplicate network fetches, such as another request for the home feed. A fragment's lazy load should run only once, the first time the user sees it.

BaseFragment now calls lazyLoad() from two places. setUserVisibleHint calls it when the fragment becomes visible while resumed. onResume calls it whenever getUserVisibleHint() is true. So it fires each time the fragment becomes visible, and again on every resume. That matches the class doc, which says lazyLoad runs each time the fragment becomes visible. In practice, subclasses probably use lazyLoad for their first data fetch, so leaving a tab and coming back, or pausing and resuming the activity, starts the same requests again. I'll add a per-instance boolean that is set just before the first lazyLoad() call, and check it in both paths. Whichever path fires first wins. I'll also update the doc to say it runs once, on first display.

A fragment instance that gets recreated starts with the flag false again, so it would load once more. That seems correct for a new view. The new MainFragmentTest case needs to cover the main risk. It builds MainActivity, switches to the live tab and back to the home tab, then pauses and resumes. It should then assert that exactly one GET /app/api/home/index request went out.